Several screens call members on XmAppData that the class does not define. Examples are appDataStep, checkAppSession, syncLoginData, updateAppTheme and webStep, and there are many more. Because of this, those call sites do not build, and the screens cannot be compiled or exercised together with the data layer. XmAppData should offer every member the screens call, under exactly the names they use. Each call should leave a small trace on the instance so the calls are not empty. The same gap appears in other data and entity classes and should be closed consistently across them.

Right now XmAppData ends with a chain method. That method calls syncResultData() and then kicks off new BaseUserData().runChainK(), and the class stops there. The screens, though, invoke a long list of parameterless void members on XmAppData instances: appDataStep, bannerStep, the various sync and refresh calls, through to webStep. Every one of those call sites fails to resolve. The need is simple. The callers already exist and already expect these names, so the class has to catch up with them.

I am going to add the members directly to XmAppData as public void methods taking no arguments. Each one increments a single private int field, callSteps, so every call does something observable on the instance instead of being an empty body. A one-line doc comment on the field explains that it counts steps run by the members the screens call. The same field and pattern are going into the other affected classes, including AppAboutData, BaseAppData, AuxConfigEntity, ExtAppEntity, ProManagerData, ProLayoutEntity and AppMatchEntity, each with its own set of names. That keeps the approach uniform.

There are alternatives the code base itself suggests. One is to strip the calls out of the screens. I reject that because the screens are the side whose expectations I want to honour. A second is to route these calls through the existing chain methods, such as the one that ends in runChainK. That would make every trivial call trigger a cascade of work across other classes, which the callers almost certainly do not intend. A third is a shared base class or interface holding the common names. Names like refreshAppState and syncBaseState do recur across XmAppData, BaseAppData, ProManagerData and AppMatchEntity. But the sets differ per class, and introducing inheritance now would change type relationships that I would first have to audit. Keeping the methods local to each class is the least invasive choice.

There are edge cases I still need to check in the full file. First, none of the new names may already exist in XmAppData with the same signature, or the class will not compile; refreshAppState and syncBaseState are the ones I would look at most closely. Second, if XmAppData extends something such as BaseAppData, the same-named methods would become overrides rather than new members, and behaviour could silently shift. I have to confirm the class hierarchy before relying on that. Third, callSteps must not clash with an existing field. Finally, some names look odd, such as resultCyclyStep and idleStepJ. I will keep them exactly as the callers spell them, because "correcting" them would just break the call sites again.

The counter is a plain int that is not synchronised. If screens hit the same instance from several threads, the count can drift. Nothing here reads the value, so that is acceptable for now, but it is worth noting. Beyond this class, the remaining files that share the pattern need the same treatment. After that I should rebuild the screens to confirm that every previously unresolved call now binds.

A test should pin down three things. Every member the screens call exists on XmAppData with a public, no-argument, void signature. Calling each one completes without throwing. Each call advances the instance's step count by exactly one, although checking that probably needs reflection, since callSteps has no accessor. The test should also confirm that these calls do not set off the existing chains, meaning that nothing like runChainK runs as a side effect.